The call tests check the call screen's camera toggle and hang-up. They never check that muting my microphone during a call tells the other side, or that an incoming phone call holds the call's sound and gives it back afterwards. Both should be covered: the peer should hear a pause and then a resume when I press mute twice, and the same when a ringing phone call ends. The tests' websocket setup should also stay reliable across tests.

Right now the call test connects me to bob, toggles the camera, and hangs up. In the test with eve, it only checks that the call connects before sam hears that the line is busy. Nothing checks the MEDIA_PAUSE and MEDIA_RESUME signals. In the first flow I'll press R.id.mute twice. Before each press I clear bob's frames, so each signal is matched to the press that caused it. In the eve flow, once the call is connected, I'll take the shadow TelephonyManager, set the call state to RINGING with a number, and expect MEDIA_PAUSE. Then I'll set it back to IDLE and expect MEDIA_RESUME. Driving the state through Robolectric's shadow is better than calling the app's listener directly, because it also checks that the app registered the listener. I still need to confirm that the listener reacts to RINGING and not only to OFFHOOK. The READ_PHONE_STATE permission the test already grants should cover this.

There is a separate problem in setUp. The socket client appears to read the trust store only once, when it is created, so the test server's certificate has to exist before that happens. I'll touch Drive.server before closeConnection. The other test classes' @Before methods need the same line, so their order doesn't matter and whichever runs first still gets a working socket.